When the nav text scroll view is refreshed several times in a row, an image background from an earlier refresh can land after a newer one. It can then overwrite the newer image, or replace a plain color background that a later refresh chose. The list background should always match the most recent model, whatever order the image loads finish in.

Right now, when `state_2 == 2` and `img_url_2` is non-empty, each refresh starts a Glide bitmap load into a fresh anonymous `SimpleTarget`. That target calls `mListView.setBackground` unconditionally in `onResourceReady`. Nothing ties the callback to the refresh that started it. So a slow load from an earlier model can finish after a later one and win. It also wins when the later model took the else branch and set a color from `bg_color`, and then the stale image covers that color.

I want to keep a field pointing at the target for the latest request, and have the callback apply its bitmap only if it is still that target. In the else branch I set the field to null, so any load still in flight is ignored. Cancelling the previous request through Glide is another option, but an identity check is simpler and is enough to keep stale results off the view.

A test should refresh with image A and then image B, have A finish last, and check that B's bitmap stays. It should also refresh with an image and then a color, let the image finish afterwards, and check that the color stays.